In the test-data population reaction, the private helper that converts incoming `Timestamp` fields into entity dates has a misleading name. It says it returns a timestamp, but it returns a `java.util.Date` built from the timestamp's milliseconds, or null. Readers of the approval-request and connected-environment conversion code assume the entities keep `Timestamp` values. The helper should be named for what it returns, so the conversion code reads truthfully. Behaviour must not change: null stays null, and the millisecond value is carried over exactly.

`PopulateTestDataReaction` converts DTOs into entities. `getTimestampOrNull` takes a `Timestamp` and returns `new Date(timestamp.getTime())`, or null when the input is null. The approval-request builder calls it for the decision, expiration and initiated dates. `convertRecordToEntity` for `ConnectedEnvironmentDto` calls it for the created date and the last-action date. The name describes the input type, not the output, so every call site looks as if a `Timestamp` is being stored. What actually reaches the builders is a plain `Date`.

I'm renaming it to `getDateOrNull` and keeping the signature and body as they are. I considered changing the return type to `Timestamp` so the old name would be accurate. That would alter what the entity setters receive and probably conflict with their declared parameter types. It could also change equality and serialization behaviour, since `Timestamp` carries nanos and has asymmetric `equals` with `Date`. Renaming is the smaller and truer fix. The edge cases stay the same: a null input yields null, and sub-millisecond nanos are dropped, as `getTime()` already did.

The method is private, so the five call sites in this class should be the only users, and all of them need updating. Only this file is changing, but I still need to look for any reflective or textual references to the old name, though a private helper is unlikely to have any. A test should pin the behaviour. A null DTO date should produce a null entity date. A non-null `Timestamp` should produce a `Date` with the same `getTime()` value for each of the five fields.